The core repository layer no longer lines up with the code around it. `User` now exposes its login id as a property. Several request helpers are declared under the same names as the `Repository` methods that wrap them, so the members hide them. Some wrappers call helper names that do not resolve. `examReply` also passes its arguments in the wrong order, so the appeal reply text and the id would go out under each other's keys. The repository should compile again, send every field under its correct key, and keep each public method's signature unchanged for callers.

Today `Repository` reads the login id through `User.getLoginId()` in `hasFee`, `cert`, `reviewConfigOld` and `getChatOpenStatus`. `ProtocolConfig` is moving to `User.authToken`, `User.avatar` and `User.loginId`, so `User` probably now exposes these as Kotlin properties. I'll switch all four call sites to `User.loginId`. That only changes how the value is read. The keys stay the same: `server_id` for `hasFee` and `cert`, `id` for `reviewConfigOld`, `user_id` for chat status. So does the point at which the value is read, which is when the call runs.

The deeper problem is naming. Many request helpers are extension functions on `Repository` with exactly the names of member methods, such as `examReply`, `alarmConfig`, `getOrderVoiceLog` and `trainingProgram`. In Kotlin a member always beats an extension with a matching signature, so those helpers can never be reached from inside the class. Meanwhile the members call `...Request` names. I'm renaming the helper files to that `Request` suffix (`examReplyRequest`, `baoJingRequest`, `qrcodeRequest` and so on) so the wrappers resolve to them.

`examReply` is a real bug on top of that. The member takes (problemId, reply, id) and calls `examReplyRequest(reply, problemId, id)`. The helper is declared as (id, problemId, reply), so that call puts the id into `reply` and the reply text into `id`. The comment above it even points out the mismatch. I'll pass (id, problemId, reply) and drop the misleading comment.

For `imageTip`, `guideContract`, `getUpProjectList`, `incomeDetails`, `homeStatistic`, `getReturnVisitPrivacyMobile` and `getSystemCancelInfo`, the obvious fix would be another renamed extension like the others. I'm going to route these through small callable objects instead: `RepositoryImageTip2(identityType, this@Repository)()` and its siblings, each built with the arguments plus the repository and then invoked. That keeps the request logic outside the class without adding yet another top-level extension name that a member could hide later. I need to check that each of these types exists with a matching constructor and an `invoke` returning the same `ApiResponse` type. `RepositoryGuideContract2` in particular has to take its nine strings in the same order `guideContract` receives them, with the repository last.

`popNewWindow` builds a `HashMap<String, String?>`, and a comment notes that a null `versionName` is stored as null rather than failing. I'm making it `HashMap<String, String>` like every other map here, which `encryptParamAES` probably expects. That only compiles if `Session.getInstance().versionName` is not a nullable Kotlin type, so it still needs a look. If it can really be null at runtime, the request would change behaviour; `loginAudit` asserts the same value with `!!`. Other files need matching fixes too: `baojinLuYin` drops `KotUtils.putIfNotEmpty` for an extension on a non-null map, `trainingProgram` uses `HashMap<String, String>` with the extension `encryptParamAES`, and `buyMaterial` reads `Session.getInstance()`. Remaining callers of the old extension names elsewhere in the project still have to be found and updated.

A test should pin down the `examReply` fix above all. Given distinct problemId, reply and id values, the map sent to the api must carry the reply text under `reply` and the id under `id`. It's also worth asserting that `hasFee`, `cert`, `reviewConfigOld` and `getChatOpenStatus` send the current `User.loginId` under their respective keys. `popNewWindow` should send `platform` as "1" and the session's version name under `version`.